When a category view for an info category is bound more than once, for example after the view is recycled or the data refreshes, the spacing between grid items keeps growing. The spacing should stay the same however many times the view is bound.

When `data.category_id` is in `InfoItems.categoryIds`, the bind path builds a new `GridSpacingItemDecoration` from the `margin_medium` and `content_page_margin` dimensions. It adds that to `binding.recyclerView` and then switches the `GridLayoutManager` to two spans. Nothing removes the decoration added on an earlier bind. Each rebind of the same view stacks one more decoration, and the item offsets add up. That is why the gaps widen.

I'll remove any existing `GridSpacingItemDecoration` right before adding the new one. I walk the decorations from `itemDecorationCount - 1` down to 0 so that removing one by index doesn't shift the ones I haven't checked yet. I match on type rather than keeping a reference to the last decoration, because the reference can go stale, and matching by type leaves any other decorations alone. I could skip adding when one is already there, but replacing it keeps the dimensions current.

The non-info branch may need a look too, in case a recycled view still carries the grid decoration from an info category. A test should bind the view several times with an info category and check that exactly one `GridSpacingItemDecoration` is present.